The registry value types are built with bare integers for their native type codes (2, 3, 4, 7, 11), and the lookup table is sized with a bare 12. These numbers duplicate the Windows registry type codes that RegistryKey already names, so a reader has to know the numbering by heart, and the two places can drift apart unnoticed. The type definitions and the table size should refer to the same named codes RegistryKey uses. Behaviour stays the same: every type keeps its current code, and lookup still works for every defined type.

Today each RegistryType constant passes a literal to its constructor: expandable string uses 2, binary 3, DWORD 4, multi-string 7 and QWORD 11. The TYPES array, indexed by native type code, is created with a literal length of 12. Its doc comment says codes 0 to 11 fit and that empty slots stay null so lookup reports them as invalid. The numbers are right, but nothing ties them to the codes RegistryKey works with. A typo in one literal would quietly register a type under the wrong slot.

RegistryKey probably already has named codes for these types, such as REG_EXPAND_SZ, REG_BINARY, REG_DWORD, REG_MULTI_SZ and REG_QWORD, plus a count of known types, NUM_KNOWN_TYPES. Since this file is the only one I am editing, I need to confirm those names exist with exactly the values the literals carry now. I could instead add private constants here, but that just moves the duplication. Pointing at RegistryKey keeps one source of truth, next to the native calls that produce the codes.

The subtle point is the array size. TYPE_QWORD registers at index 11, so NUM_KNOWN_TYPES has to be at least 12, or construction throws an out-of-bounds error during static initialisation. I need to check its value. If it is exactly 12, the "codes 0 to 11" wording in the doc comment stays accurate; otherwise that comment needs updating too.

Initialisation order also matters. TYPES is declared before the type constants, so it is allocated before any of them register. That stays the same as long as RegistryKey's constants are compile-time constants or are initialised without touching RegistryType.

A test should pin down that each RegistryType constant reports the same code it did before (2, 3, 4, 7, 11). It should also check that lookup by each of those codes returns the matching constant. Finally, codes with no constant, and codes at or beyond the table length, should still be reported as invalid.